Several public media-control calls in this class misbehave. isAudioMuted reports the opposite of the real voice state. The mic-stop path always reports success, even when it failed. The camera-stop call can hang its caller when there is no channel session or no worker thread. The uint32 ordering helper says "bigger" for almost any pair of values. A non-numeric bitrate segment in a URL can crash the fake-bitrate lookup. The gateway ping and the mic-state query can throw when their objects are null. Callers need these calls to return correct values and never hang or crash.

I see a cluster of small correctness faults, each local to one method. Two are plain logic inversions. isAudioMuted returns mChannelSession.isChannelVoiceEnabled() directly, so a session with voice enabled reads as muted. It needs negating. The null-session default of true stays, since no session means no audio. In the mic-stop method, result already drives the MicStateInfo value passed in message 203, but the method then ends with return true. The caller should get result back.

isBiggerUint32 compares serial-style counters that wrap. The current test, (big - small) < Integer.MAX_VALUE, passes for every negative difference and nearly every positive one, so it is true for almost any unequal pair. The intended meaning is that big is ahead of small by less than half the space. With int subtraction wrapping, that is simply (big - small) > 0. One edge is a difference of exactly 2^31: it wraps to Integer.MIN_VALUE and comes out false. I accept that, because the ordering is ambiguous at that distance anyway.

The stop-camera path uses an Exchanger. The caller waits in exchange, and the task only exchanges when mChannelSession is non-null. With no session, the caller blocks indefinitely, or until whatever timeout the exchange helper applies, which I should check. I'll make the task always exchange, defaulting success to false. If mThreadHandler is null, the task probably never runs, so the caller would wait for nothing. Returning false up front is cleaner than trying to run the work inline. Two other places dereference fields that can be null. The mic-state task calls mChannelSession.isMicphoneOpened() unguarded, so I'll return early there. In that case no 203 message is sent, rather than a guessed state. The gateway-ping runnable calls mGatewayPinger.startPing. I'll read the field once into a local and null-check that local, so a concurrent teardown can't null it between the check and the call.

In queryFakeBitrateUrl, the result of tryParse on the URL substring is assigned to an int. If tryParse returns null on bad input, the unboxing throws. I need to confirm that tryParse really returns a nullable Integer. If it does, I keep the boxed value, log, and return the URL unchanged, the same as the existing "ratio not found" branch.

Tests should pin down a few things. isAudioMuted should be false when voice is enabled and true with no session. The mic-stop method should return false when the underlying stop fails. Stop-camera should return false promptly with no session or no handler. isBiggerUint32 should hold across wraparound, e.g. 0 vs 0xFFFFFFFF as int is true, and the reverse is false. A URL with a non-numeric ratio should come back unchanged without an exception.